The rider dashboard body no longer matches the reworked domain and stats code. The active ride now comes through as the full ride model rather than a snapshot. Rider stats are read through accessors, and the stats period can be chosen, so it is no longer a fixed window. The stats helpers also have new names. The ride, stats, chart and payment sections should render exactly as before: the same buttons, test tags, labels and empty-state text. The empty-state sentence must name the period the rider picked. Until this is fixed the dashboard cannot be built against the rest of the app.

This content class uses several code paths to draw the rider ride actions, the stats overview, the trips-per-day chart and the payment confirmation. In the ride branch it casts the model to RideSnapshot and reads its public status field. It switches on the ordinal of that status to pick which PrimaryButton to show. The default branch checks status.isTerminal() to decide whether to offer "Back to dashboard". The stats branch calls TripStatsUtils helpers by their old lower-case names. The chart branch reads totalTrips, windowDays and days straight off RiderStats.

The surrounding model has moved on. The ride arrives as Ride, which exposes its state through getStatus(). RiderStats now offers getters: getTotalTrips(), getPeriodDays() and getDays(), and the last returns a List instead of an ArrayList. The period is now something the rider selects. StatsState carries selectedDays, and the period chips pass 7, 30 or 90. So the empty message has to use getPeriodDays() rather than a fixed window field. With 30 it still reads "No trips in the last 30 days yet." The TripStatsUtils helpers were renamed in composable style, so each call site here has to follow: StatsOverview, QueueStandingSection, TripsPerDaySection, BusiestHoursSection, RideOffersSection, PassengerFeedbackSection, HourlyBars and CaptionText.

I am keeping this a straight adaptation and not reworking the branches. One option is to replace the ordinal switch with a switch on the enum constants. That would remove the fragility the comment warns about, but it widens the change and risks changing which button appears. getStatus() returns the same RideStatus, so the ordinal mapping and the isTerminal() fallback behave as before. The testTag results are now wrapped in S.p_2.of(...) before they reach PrimaryButton, which probably adapts the testTag return value to the modifier type PrimaryButton expects. I apply it the same way at every call site: completeTrip, rideDone, headingToPickup, arrived, startTrip and the payment "done" button. That way no tag is lost.

For the days list, the helpers t4.n_2.a0, t4.m_2.W and t4.l_2.i0 received an ArrayList before. I declare the local as java.util.List and still need to confirm that those helpers accept any List. The DayStat fields date, trips and distanceKm are still read directly, so they need no change. The edge cases stay as they are. When getTotalTrips() is 0, only the message is drawn and the chart and labels are skipped. The queue section still appears only when standing is non-null. The best-day label is still added only when bestDay is non-null, and the chart description still tolerates a null bestDay. The composer group keys and the p(false) calls on both paths must stay balanced, so I leave them untouched.

Other parts of the app change alongside this. There are period chips with their own click handler and label text, the stats state gains a selected period, and card titles get heading semantics. Any other caller of the old RideSnapshot or the old TripStatsUtils names also needs updating, and I should search for those.

Tests should pin down the mapping from each RideStatus to its button text and test tag, and they should check that a terminal status shows "Back to dashboard" with working passed as false. The empty-state text should be checked for each selectable period. The chart branch should show the first-day caption followed by "Today". The best-day line should keep its Locale.ROOT formatting, so a distance of 12.345 renders as "12.3 km" whatever the device locale. The payment screen's "done" tag should still be present.